Some screens, including the test detail screen, still send their API calls over plain HTTP. Its image upload and reveal submission both do. Every API request across the app's activities should go to the HTTPS form of its endpoint, so that all traffic reaches the server the same way.

In TestDetailActivity, both uploadImage and submitReveal call HttpRequest.create with a hard-coded "http://" endpoint. They then add their params: the plugin/addRevealImage or plugin/addReveal task, appToken, uid, content and so on. The cause is simply the scheme in those literals. The fix is to change "http" to "https" in both places and leave the host, path and every parameter as they are. TestActivty's requestList uses the same host and MyReportActivity the same reveal tasks, both with the same hard-coding, and so do several other activities with their own hosts. They all need the same one-word change in this pass.

The repeated literal suggests pulling the base URL into one shared constant. But the activities point at different hosts, so a shared constant is a wider refactor than this needs. I keep each literal and change only its scheme.

One edge case is the image upload, which probably sends a file body. HttpRequest's handling of https for multipart requests still needs a look, and so do any redirects it follows.

A test should check that each request is created with an https URL. It should also check that the task name and parameters stay exactly as before.